The notification-permission request currently goes through an unclear wrapper type for its contract and an opaque registry method name. Make the launcher hold the standard AndroidX ActivityResultContract directly, so the permission prompt flow is readable and works with the stock contract.

In NotificationPermissionEffect, the launch path looks up the request code for launcher.c in registry.b. If none is found, it throws before recording anything. Otherwise it adds the key to launchedKeys and calls registry.b(...) with the contract and "android.permission.POST_NOTIFICATIONS". If that call throws, it removes the key and rethrows. The contract is typed as D1.a_2, a wrapper whose purpose is unclear. The registration site wraps ActivityResultContracts.RequestPermission() in that type. I want the launcher to carry ActivityResultContract itself, so registration passes RequestPermission() directly. That means this site must type the contract field as ActivityResultContract and import it. It also needs to call the registry's launch hook by a meaningful name, onLaunch.

I'm leaving the bookkeeping as it is: the unregistered-key throw, the add-before-launch, and the remove-on-exception. The registry class and the launcher's d field still need a look so they accept and declare the new types. A test should confirm three things: a registered launcher passes the RequestPermission contract and the permission string to onLaunch, an unregistered key throws without touching launchedKeys, and a throwing onLaunch leaves launchedKeys unchanged.